Sending a voice message from the chat's hold-to-talk button does not send what was just recorded. The path and name reported to the send listener are not the file the recorder actually wrote. Each send should deliver the current recording's own file and name.

The recorder's start(null) writes to whatever path AudioConfig.getDefault() holds at that moment. Today that path is only set in sendVoiceFile, after audioRecorder.stop(). There a fresh name is generated and configured, and that path goes to listener.onVoiceRecorded. On the first recording the config path is probably still null, so start likely fails. Every later recording lands in the file named during the previous send. Meanwhile the listener is told about a new name that nothing was written to.

My fix is to pick the name when recording starts: generate it and configure the path just before audioRecorder.start(null). I keep it in a recordName field, and sendVoiceFile reports that same name and path. Configuring it later would always be too late, since the recorder reads the path only at start. A test should check that the reported path exists after a send and matches the name given. It should also check that two consecutive recordings produce two distinct files.